Two helpers in the system utility class have misleading names. The one called getDpi does not return a DPI. It returns the real full-display height in pixels, navigation bar included. getVersionCode actually hands back a version string. Callers are being misled, and the doc comment even has to begin "Despite the name". Please rename both so the names say what they return. Behaviour must stay exactly as it is.

The current getDpi casts the context to Activity and fetches the default display. It calls Display.getRealMetrics through reflection and returns dm.heightPixels, falling back to 0 if the reflective call throws. So it is a real-screen-height reader, and its local variable named dpi repeats the confusion. I'm renaming it getRealScreenHeight and the local to height, and the doc comment no longer needs its "Despite the name" apology. getVersionCode returns a String it calls version, built from the package name, so getVersionName fits what it returns. I'm deliberately leaving the bodies alone. Moving off reflection or changing the 0-on-failure value is not in scope. Neither is switching to PackageInfo's numeric versionCode. Those would change behaviour, not clear up naming.

Inside this file, hasVirtualBar is the only caller of getDpi, and I'll update it along with its comment. It still reports true when the height read fails, because 0 never equals the display metrics height. Both methods are public static, so any callers elsewhere in the project will break at compile time. I still need to search for them and update them. Nothing else should change here. A test would confirm that getRealScreenHeight returns the same value the old method did. It would also confirm that hasVirtualBar's result stays the same, including the failure case that returns true.